Taking out the second display while the host is on the two-display home does not work in our step-script simulation. The app should not crash, and the room should be left on the one-display home (HostHomeActivity with HostBannerFragment and HomeMainFragment), as on a real device.

The display step in StartRoom handles "remove" in this order: it pops the id, calls ShadowDisplayManager.removeDisplay, runs follow(), and only then pauses and stops the activity left on that display. So the app reacts to the display going away while the presentation is still running, and its windows are still attached to a display that no longer exists. Android does it the other way round: what is on the display is stopped and its windows are detached first, and then the display disappears. Because of this ordering, the app probably crashes or ends up with the wrong screen.

I'll change the order. First I pause and stop the top controller in onDisplays for that id. Then I go through WindowManagerGlobal's root views and remove every view whose display id matches. Only after that do I remove the display and call follow(), and finally the leftover activities go onto the stack. I'm keeping the outcome narrow rather than having follow() tolerate missing displays, since matching the platform order is the honest fix. The test adds a display at the signed-in home and removes it again. It asserts there is no "the app crashed" line, and that the screen after "display remove" contains the one-display home line, with the newline so no extra fragment can slip through.